The rich-text builder's spacing call is named differently from one caller to the next, with appendSpace in some and addSpacing in others. The same goes for its span and typeface calls. Callers should use one consistent set of names so the builder API reads the same everywhere and stays easy to maintain.

In DateAndWeatherComplication, the TextBuilder code puts two units of space around the formatted time with appendSpace(2). It sits between the weather icon node and the time, and again after the time, before the temperature or weather-name branch. Across the project the builder is moving to one vocabulary: addSpace for spacing, pushTypeface/popTypeface for faces, closeSpan and closeNode for ending things. Other viewers such as WorldClockViewer used a different spelling for the same spacing operation (addSpacing), which probably comes from inconsistent naming rather than any difference in behaviour.

Here I only rename the two spacing calls. The arguments stay 2, and the order of icon, time and temperature stays the same, so the rendered text should not change. The other complications, the gauge and the world clock viewer need the matching renames in the same pass, or the build breaks on the old names. A test should check that the composed text keeps the same node sequence and spacing widths as before the rename.